Element and zone names are matched against table rows in many editor panels, but each panel picks its own comparison helper from DataUtil. The same name can match in one editor and miss in another. Every name lookup should follow one matching rule.

LowerRowCopier goes through the source rows and keeps only those whose column 1 equals elementName. It then finds the matching row in the lower table model and copies columns from first up to last, or to the end of the row when last is negative. Both checks use DataUtil.getComparator().equals. Elsewhere, BasinGridPanel uses getCollator(), BasinElementEditor uses getInstance(), and ErosionRowUpdater calls compare and tests for nonzero. So "same name" has no single meaning. getComparator reads like a general data comparator that may also drive sorting, so I won't reshape it for this. I'd rather add one accessor whose only job is name identity and use it in every lookup.

That means both checks here, plus ValueUpdate, CellUpdate, ForeParamEditorPanel, BlendEditorPanel, BasinElementEditor, BasinGridPanel and ErosionRowUpdater. I'll grep for any remaining callers of the older helpers used for name matching. Cells are cast to String, so how the new comparator handles a null cell still needs checking. A test should give the copier and the value/cell updaters names that differ only in case or collation and check they all resolve to the same rows.